The player's event types (PlayEvent, PlayEventArgs, PlayEventListener, PlayDataKey) are scattered: some files import them from core and some from mediator. They should live in one shared home, so every player module and UI class refers to them the same way. The modules should then build against that single location.

This player module imports PlayDataKey, PlayEvent, PlayEventArgs and PlayEventListener from com.kg.v1.player.core, next to BasePlayerModule. Other UI classes import the same names from com.kg.v1.player.mediator. So one concept has two addresses. The event vocabulary is moving into com.kg.v1.player.event, alongside the dispatcher that fans events out to the members it registers. BasePlayerModule stays in core and now imports the event types from the event package. Once the old copies are gone, any file still pointing at core or mediator for these types stops compiling. That is why this file's four imports have to change.

Only the import lines need editing here. The BasePlayerModule import stays in core, and MediaInfo, PlayRequest and VideoSourceType are untouched. I also need to check that nothing in this class uses an event member the new PlayEventArgs lacks. The new class has getters for codeRateUrl and decodeType but no setters. No behaviour changes, so the real check is that the whole project compiles with no stale imports left in core or mediator.